The timeline list keeps showing stale entries when a refresh comes back null or empty. The empty view appears on top of the old list. An empty next page also wrongly shows the empty view. The trailing placeholder footer can be tapped like a real row. A refresh should clear the list, an empty append should leave it alone, and the footer should not be clickable.

Right now, when the incoming timelineList is null or empty, the code only sets emptyView to VISIBLE. It ignores isAppend. So a pull-to-refresh that returns nothing leaves the old timelines in the adapter with the empty view on top of them. A load-more page that returns nothing makes the empty view appear even though entries are still listed. The fix is to branch on isAppend. When it is false, I clear this.timelines, call adapter.notifyDataSetChanged() and show emptyView. When it is true, I do nothing, so the list and the empty view's current state stay as they are. The comment says TimelineFragment follows the same rule, so its handling probably needs a look to confirm it matches.

Separately, placeholderView is added as a plain footer, so it is selectable and its clicks reach the item listener. I switch to the three-argument addFooterView with null data and isSelectable false. The footer is still added before setAdapter.

Tests should pin down three things. An empty refresh leaves zero items with the empty view visible. An empty append keeps the existing items and does not show the empty view. Tapping the footer triggers no item click.